After a breathing session ends because the device reports a heart value of 255, or after the screen is closed, the countdown timer and heart views can still appear, and heart-package updates keep arriving. Once the session is over or the screen is gone, these views should stay hidden and updates should stop.

Right now startTimer skips showing tvCountTimer and the heart views only when disposablePrepare.isDisposed() is true. The comment there says disposablePrepare is disposed in onDestroy and on the 255 report. So this check does not really ask whether the session is finished or the activity is gone. It asks about one subscription's state, which may not always match. It could also be false if that subscription never started or was swapped out. I'll guard on the real conditions instead: the isFinish flag, which is probably set by Complete(), and isDestroyed().

In the 255 branch, disposable and disposablePrepare are unsubscribed, but disposableHeartPackage is left running. It probably keeps pushing heart updates after Complete(). I'll unsubscribe it there too. I still need to check that isFinish is set before any later startTimer call can run, and that onDestroy also disposes disposableHeartPackage. A test should check that after a 255 reading, or after destroy, startTimer leaves the views hidden and no more heart packages are handled.